The timeline wrapper in the ads package is very hard to read. Its superclass, the wrapped timeline, the period and window types, their fields and the overridden methods all have short, meaningless names. A reader cannot tell what "d", "e", "b()" or "p.e" mean without tracing other classes. The comments repeat these names too, so they explain little. I want the wrapper and its test to use descriptive names for timelines, windows, periods, media items and ad playback state, matching the rest of the project. Its behaviour in both modes must stay exactly the same.

Today the wrapper takes one of two modes. In mode 0 it stores a scratch window object as its payload. Its period override asks the wrapped timeline for the period, then fetches that period's window into the scratch object. If the window reports true from its boolean check, it re-applies the caller's period fields with a shared constant and a final true. Otherwise it only sets one boolean field on the period. In mode 1 the payload is a media item. The window override fills the window from the wrapped timeline and writes the item into the window, reading a property from it into an unused local. Every other mode falls through to the superclass.

Nothing here is functionally broken. The problem is that names like w42, i10, e00, s00, oi, ef and dh.b carry no meaning, and the comments just echo them. The test reads the same way, for example "assertTrue(period.e)". I plan to rename everything to what it does. The timeline becomes Timeline with getPeriod and getWindow. The period gets id, uid, windowIndex, durationUs, isPlaceholder and set. The window gets mediaItem and isLive(). The item type becomes MediaItem with localConfiguration, and the shared constant becomes AdPlaybackState.NONE. I also want the comments to use those names.

I am deliberately not restructuring anything. The mode switch, the payload cast, the redundant casts on the wrapped timeline and the unused local all stay as they are. That keeps this a pure rename with no behavioural risk. Cleaning them up belongs in a separate change.

The rename reaches well beyond this class. The superclass, the timeline, period, window and media item types, their fields, and the ad playback state constant are all used elsewhere and have to be renamed together. The superclass's field holding the wrapped timeline has to become "timeline". The test must move to the new names while keeping its assertions. Those assertions check three things. A non-live window yields a placeholder period. A live window yields a period that is still a placeholder, with duration 5000 and adPlaybackState set to NONE. In mode 1, the returned window's mediaItem is the same item that was passed in. If those assertions pass unchanged in meaning, the rename has not altered behaviour.